Three lists have no row-level checks yet: the income statistics list, the skill order list and the "add qualification" skill picker. Each should have its behaviour pinned down. Income rows should open the help screen when tapped. Each order should offer only the left and right actions its status allows, and those actions depend on whether the user placed the order or received it. The picker should show skills from the first non-empty list and report the tapped skill. Without these checks, a wrong button label, a hidden action or a broken tap could ship unnoticed.

The row test class already renders an adapter into a RecyclerView inside an activity through its show helper. It reads a view's text by row with text, and records listener callbacks in the shared taps list. Other adapters already have tests built this way. The order, income and qualification adapters do not, and their binding now lives in dedicated holders. I want tests that drive these through the real adapter, so the wiring is checked too: row count, which list is used, and whether listeners are passed down. Calling the holders directly would skip that.

For income statistics, the holder only delegates to the help behaviour of RWCThrombusScanningHolder, so every row should open the help screen. I expect five rows. I'll click the row at index 3 and check with Robolectric's shadowOf on the hosting activity that the next started activity is RWCContainedBlastproofMarcellaActivity. Any row would do. One click is enough to show the tap is wired.

The order holder picks its labels from two tables indexed by status. The PLACED table is used when the type is 1, and RECEIVED is used otherwise. A zero entry hides that button. A left tap reports (1, position) and a right tap reports (2, position). I'll build three orders with a small order(type, status) helper. A placed order at status 3 should show the refund and finish labels. A placed order at status 4 has no left action, so its left button must be GONE. A received order at status 1 should show confirm on the right. The assertions compare against "申请退款", "完成服务" and "确认订单", which I take to be the resource values of the act2_order strings. Clicking the left button of row 0 and the right button of row 2 should record "1 at 0" and "2 at 2". That confirms the button-to-code mapping and that the position passed is the row's.

The holder takes a uid, and the adapter probably derives it from the stored token. So before rendering I store a token through RWCBlockadeNominateSuperorganicTools.setSharedPreferencesValues on RWCPartisanshipUnderbred.applicationContext, to keep that lookup from failing. I should confirm how the adapter reads it. One edge case: a status outside 0 to PLACED.length hides both buttons. That holds for both tables because they have the same length. The test doesn't exercise it, but it's worth keeping in mind.

The qualification picker uses data if it is non-empty, then game, then fun, and the holder comment says the adapter counts rows the same way. I'll set only game, with an empty bean first and a real skill second: id 7, name "Drawing", image "d.png", status 1. Row 1 should show "Drawing". Tapping it should report "7 d.png true", which is the id as a string, the image, and whether the status equals 1. The empty first bean also shows that a row with no name or image still binds. The image loader runs under Robolectric, so it has to tolerate a bare file name. That is probably fine, but I'll watch it.

The imports this needs are shadowOf, the order and skill beans, the preference tool, the application context holder and the help activity class. The existing helpers and the taps list already cover the rest.